The topic search observer declares its local adapter variables and imports with an unclear type name, O_2, where the standard RecyclerView adapter type belongs. It should read in terms of RecyclerView.Adapter like the rest of the RecyclerView code, so the observer's refresh logic is easy to follow and maintain.

TopicSearchObserver reads activity.searchAdapter into a local typed as O_2, imported from androidx.recyclerview.widget, and then calls notifyDataSetChanged when an item is removed. When a shared scope changes, it redraws only the affected row. The name O_2 says nothing about the type. The calls made on it are adapter calls, so RecyclerView.Adapter is the type that fits. I am switching the import to RecyclerView and typing both locals as RecyclerView.Adapter. The same rename is going into TopicDetailObserver and TopicListResultHandler, with matching renames in the comment view holders and ViewPagerLayoutManager, so the whole set moves at once.

Behaviour must not change. The null checks on the adapter stay. The remove-then-notifyDataSetChanged path and the single-row redraw for scope changes also stay as they are, including the case where no match means no reload. The field activity.searchAdapter probably needs to be declared as RecyclerView.Adapter in TopicSearchActivity too, and I still need to check that. A compile check of this package is the main test, plus a quick check that deleting an item and changing its scope still refresh the list.